In list views, tag values always end in "...", even when the text is short. "75 min wait" shows as "75 min wait...", and a null value shows as "null...". The ellipsis should appear only when the value is actually cut short. Separately, when a virtual queue reservation tag is rebound to a new state, the countdown from the earlier binding can keep running and overwrite the text with stale values.

Right now, when isFromList is true, the value text is built as tag.valueLabel?.take(27) plus "...". That adds the ellipsis to every value, whatever its length. When valueLabel is null, the safe call gives null and string concatenation turns it into "null...". I'll keep the cutoff at 27 characters but add the ellipsis only when (tag.valueLabel?.length ?: 0) > 27. Null and short values then fall through to plain tag.valueLabel. A value of exactly 27 characters stays whole with no ellipsis. The wait-times UI test that expects "75 min wait..." and "40 min wait..." needs to expect the plain strings instead.

In the reservation branch, the view starts initCountDownTimerUseByTime or initCountDownTimerEnterTime without stopping whatever timer an earlier bind started. Views in a list are probably recycled, so an old timer could keep ticking into a reused view. The redeemable branch sets fixed text and returns, but a leftover timer would overwrite it. I'll call cancelCountDownTimer() in the redeemable branch, before the use-by timer, and before the enter-time timer. Cancelling inside each branch ties the cleanup to the states that change text. A single cancel at the top of the method would also cover the earlier logo-state return, and I still need to check whether that return should stop timers too. A test should bind a tag with a timer and then rebind it as redeemable, then check that the text stays put.